In the news list, the gallery item that shows three thumbnails sometimes shows pictures from other articles in its second or third slot. This happens when a gallery has fewer than three images. Slots with no image of their own should show the plain default placeholder, so recycled rows never show the wrong article's pictures.

GalleryViewHolder binds up to three thumbnails. It calls NewsImageLoader.loadCircleImage for galleryImage2 only when images.size() > 1, and for galleryImage3 only when images.size() > 2. When the count is lower, those views are left alone. Because list rows are recycled, a holder first bound to a gallery with three images keeps showing those images in slots two and three when it is rebound to a gallery with one or two. The tips view is different: bindGalleryCount fills it on every bind, whatever the image count.

The fix is to give each conditional an else branch. That branch sets R.drawable.shape_circle_corner_defalut_image_bg, the same placeholder the loader already uses, so empty slots look like loading ones. Hiding the views would change the row layout, so I won't do that. I also haven't checked whether a load already in flight for a recycled view could land after the reset; that needs a look. A test should rebind one holder from a three-image item to a one-image item and check that slots two and three show the placeholder.